The log screen shows three buttons, but tapping them does nothing useful. The first should clear the kept Clash log so the list starts empty. The second should share the whole log as plain text through the system share sheet, with each line giving the time, level and message. The third should jump the list to the newest entry. Users need this to report connection problems and to read recent output without scrolling by hand.

The binding for the logcat design implements OnClickListener from the generated callback package. That means each button's click arrives at a single `_internalCallbackOnClick(int sourceId, View view)` entry point, with the source id picking the button. Right now that entry point does not handle the three ids, so the buttons have no effect. The work belongs here because the binding already holds `recyclerView` and can reach the view's context. I'll check that the layout really assigns ids 1, 2 and 3 to clear, share and scroll-to-end.

For clearing, I call `ClashLogManager.getInstance().clear()` and then `notifyDataSetChanged()` on the adapter if there is one. The adapter probably reads from the manager, so it needs to be told that its data changed. For sharing, I build one string from `snapshot()`. Each message becomes time, level and message, separated by spaces and ending in a newline. I send that as an ACTION_SEND intent with type text/plain, wrapped in `Intent.createChooser`. Using a snapshot rather than the live list keeps iteration stable while new lines arrive. Starting the activity from `view.getContext()` is what the click gives me. If that context is not an Activity, the start may need FLAG_ACTIVITY_NEW_TASK, which still needs a look.

For scroll-to-end, which is the default branch, I guard against a null adapter and an empty list before calling `scrollToPosition(getItemCount() - 1)`. Otherwise an empty log would ask for position -1. Tests should cover four things: clear empties the list and refreshes it; share sends text that has one line per message in the right field order; scroll lands on the last item; and scroll does nothing when the log is empty.